The custom view constructors in SportTypeSwitchFloatingActionButton (and NsExpandTextView) use vague parameter names like `set` and `i`, which hide what the arguments mean. Rename them to the conventional Android names so the code reads clearly and matches framework signatures. Behaviour should not change.

SportTypeSwitchFloatingActionButton has the usual three constructors. The one- and two-argument forms delegate down to the three-argument form, which calls super and then reads the styled attributes. The parameters are named `set` and `i`, so a reader has to guess that they are the AttributeSet and the default style attribute. I want to rename them to `attrs` and `defStyleAttr`, which match the framework's own View constructors. I also need to update the `obtainStyledAttributes(attrs, ...)` call and the delegation chain.

These are positional Kotlin constructors called by the layout inflater, so renaming them changes nothing at runtime. The KDoc about initializer order and the comment about the -1 default still hold. NsExpandTextView gets the same cleanup, including its `onMeasure` parameters, for consistency. A test could check that inflating the button with and without the `type` attribute behaves exactly as it does now.